The configuration repository and its siblings (call reason, chat, customer avatar) return and chain through a reactive type from the `jo` package. Its names are unclear: `q_2`, with `H()` for the empty case and `N` for chaining. The Retrofit service interfaces use `RxObservable` from the same package. This makes the code hard to read and keeps it apart from standard RxJava tooling and operators. These network calls should expose the standard RxJava `io.reactivex.Observable` from the service interface up through the repository methods. The guard behaviour and the response handling must stay exactly as they are today.

Each repository method today follows the same shape. It runs `checkSessionExpired(methodName)` and then `checkInteractionValues(methodName)`, and returns `q_2.H()` if either is true. Otherwise it wraps the body in a `RestRequest`, adds identifiers, logs, and calls the service. Calls with a payload also run `prepare(gson)`. The result is chained with `.N { response -> handleResponse(response, methodName) }`. The service methods in `ConfigurationService` return `RxObservable<Response<T>>`. The type's meaning is carried only by its use: `H()` acts as the "emit nothing" result and `N` as the chaining step. Nobody can tell that from the names.

The need is readability and interoperability. The repositories are the boundary that callers subscribe to. An unclear type there forces every consumer to learn `q_2`'s vocabulary, and it blocks standard schedulers, test observers and operators. I am replacing the type consistently with `io.reactivex.Observable`. `H()` becomes `Observable.empty()`, so a failed guard still completes without emitting and without touching the service. `N` becomes `flatMap`. `handleResponse` already returns a stream per response, so flatMap is the operator with the same contract.

I considered wrapping the old type with an adapter at the repository boundary and leaving the service interfaces alone. I rejected it: it keeps two reactive types alive and adds a conversion on every call. The other route is the right one. Retrofit can return `Observable` directly once an RxJava call adapter is registered, so the interfaces change their return type and the repositories simply pass it through. The adapter registration in the Retrofit setup still needs a look. If it is missing or targets the old type, every call fails at runtime rather than at compile time.

The edge cases are in what must not move. The guard order stays session-first, so `checkInteractionValues` never runs when the session check trips. The early return still happens before any `RestRequest` exists. For `notifyConfigurationChanged` and `downloadConsultantAvatar`, `prepare(gson)` and logging stay where they are. `Observable.empty()` completes immediately, and I need to confirm `q_2.H()` did the same rather than never terminating. Callers relying on completion, for example a `doOnComplete` or a loading flag, would otherwise behave differently.

The changes have to go together. `handleResponse` in the shared base repository must now return `Observable<T>`; that signature probably needs to change with this. The same applies to `ChatService`, `CallReasonService`, `CustomerAvatarsService` and any other repositories built on the same base class. Every caller that subscribes to these methods needs its imports and operator names updated. Any remaining `jo` reactive imports should be searched out so the two types do not coexist.

Tests should pin down four things for each repository method. When `checkSessionExpired` returns true, the result completes with no values and neither the interaction check nor the service is invoked. When only `checkInteractionValues` returns true, the result is again empty and the service is untouched. On the happy path, the service's `Response` flows through `handleResponse` with the same `methodName` used for the guards. Finally, for payload calls, `prepare(gson)` is called before the request reaches the service.